The view binding classes look up child views through a nested R.ViewIds holder. The standard Android R.id resource class is what resolves the layout IDs. I want every binding to reference its view IDs the standard way so the bindings compile and resolve against the generated resources consistently.

In the binding for the room-match wheat-clearing homeowner fragment, the bind method assigns id from R.ViewIds.homeownerRecycle and R.ViewIds.tvAtPresentNum before each findChildViewById call. Many sibling bindings use the same R.ViewIds pattern. A couple of them even import com.brarito.guigui.R.ViewIds directly. The standard generated resource holder for view IDs is R.id, so I am pointing every lookup there. I am not adding or keeping a parallel alias class, because that spreads a nonstandard indirection across the project.

The missingId control flow stays as it is. The id is still assigned before each lookup, so a failed lookup breaks out with the first missing view's id. The exception path can then name it. The files that import R.ViewIds need that import dropped so they can use R.id. Other bindings probably need the same edit and should get a search for lingering ViewIds references. A test should confirm that binding an inflated layout finds the views, and that a missing view raises an error naming the right resource.